Rush-hour round pages need the same paged goods list as the other goods pages: a loading layout on first open, pull to refresh, load more, and an error layout with reload. Today the shared paging code can only fetch the general goods list by category and order, so a round page cannot get its own goods by round. It also shows nothing useful when a round has no goods, and only shows the loading layout for one specific first-load code. A round page should fetch its own goods, show the loading layout on first load, and show an empty view when there are no goods.

Right now `GoodsPagePresenter.load(code)` builds its request inline. It signs `cat`, `order` and `page` params and calls `getGoodsList`, so every subclass is tied to that endpoint. The loading and error layouts are only toggled when `code == LOAD_FIRST`. Any other code that is not refresh or load more gets no loading layout. After data arrives, the first page replaces the adapter contents or later pages are appended, and nothing tells the user that the list came back empty.

The rush-hour round presenter needs the whole paging machinery but a different call, `getDdqGoods` keyed by the round title. I could copy the subscribe and paging logic into that presenter, or add more parameters to `load`. Both would duplicate or bloat the shared path. I'd rather pull the request out into an overridable method that takes the page number. The default body keeps the current cat/order/page request, so existing pages behave as before. I'll also add an overridable empty-view accessor that defaults to null. After each successful page, its visibility follows `adapter.getItemCount() == 0`. Round pages seem to pass their own load code on first load, so I'll change the loading check to "not refresh and not load more". That way any first-load code, 70002 or the page's own, shows the loading layout.

Edge cases: pages without an empty view return null, so `setVisible` has to tolerate null. It probably already does for optional layouts, but I'll check. A load more that adds nothing leaves the count above zero, so the empty view stays hidden. A refresh that returns an empty first page should show it. Tests should pin down three things: a round with no goods shows the empty view and one with goods hides it; a first load with the page's own code shows the loading layout; and existing goods pages still request `goods/list` with the same params.